On the other-apps settings screen, tapping the Pixel contacts row does nothing, so users cannot turn contact sharing on or off from there. A tap on that row should flip the sharing setting, the same way other rows respond to taps.

ViewClickListener maps an index over an owner to a click action. Case 43 finishes the owning activity, and any index without a case throws IllegalStateException. The other-apps settings screen probably has no index for its Pixel contacts row yet. That call site also passes the view along with the owner and index, and there is no constructor that takes all three. I am adding case 44, which gets SettingsOtherAppsViewModel from a ViewModelProvider built on the owner and calls toggle(). I am also adding an (owner, view, index) constructor that delegates to (owner, index).

Building a provider on the owner returns the same instance the screen already holds, as long as the screen got its model from the same store. I need to check that. The owner has to be a ViewModelStoreOwner, or the cast fails. A test should confirm that tapping flips the state once per tap and that unknown indices still throw.